Several click listeners for BaseQuickAdapter lists implement an interface named m6.b_2 and override a method called b. Those names say nothing about what the code does. Readers should see directly that these handle item-child clicks, using the adapter library's listener interface and its method name.

CommentImageClickListener opens the image viewer when an image inside a comment item is tapped. Today it implements m6.b_2 and overrides b(adapter, view, position). The signature matches the adapter library's item-child-click callback, so m6.b_2 is most likely an alias for OnItemChildClickListener with its method under an unclear name. I'll make the class implement com.chad.library.adapter.base.listener.OnItemChildClickListener and rename the override to onItemChildClick. The body and signature stay the same.

This can't be done in one file. The interface and the method name change together, so every implementer has to move at once or the build breaks. That includes NoticeClickHandler, PosterImageClickListener, ContactListListener, ItemActionListener, ClickDispatcher and ListItemClickHandler. In the same pass, m6.d_2.a becomes OnItemClickListener.onItemClick, and loadMoreModule.g becomes loadMoreComplete. I still need to check every caller that registers these listeners and anything else that still references m6.b_2. A test should confirm that tapping a comment image still opens the viewer at the tapped position.